In the generated activity and fragment subclasses, local variables and parameters have misleading or flat lowercase names. One example is `previousContext`, which actually holds an `OnViewChangedNotifier`. These names should say what they hold so the notifier swap-and-restore code is easy to read and review. Behaviour must stay exactly the same.

In this activity's `onCreate`, `OnViewChangedNotifier.replaceNotifier(injector)` returns whatever notifier was current before. That value is stored in a local called `previousContext` and passed back to `replaceNotifier` after `super.onCreate` to restore it. The value is not a Context at all, so the name suggests the wrong type. It also clashes with the comment right above it, which talks about putting back "the previous notifier". Other generated classes have the same problem. Some use `previousContext`, and the fragments and dialog use `onviewchangednotifier`. Those also have parameters like `hasviews`, `i`, `layoutinflater` and `keyevent`.

I'm renaming the local here to `previousNotifier`. I'll use the same name in the sibling activities, fragments and dialogs so the pattern reads the same everywhere. Where those other classes have parameters, they get conventional names such as `hasViews`, `id`, `inflater`, `container`, `keyCode`, `event` and `layoutResID`.

These are purely local renames. The order of `replaceNotifier`, `initInjection`, `super.onCreate`, the restore and `setContentView` stays the same, so no behaviour changes. Nothing outside the method refers to a local, so no callers need updating. A test would only need to confirm that the injector is current during `super.onCreate` and that the previous notifier is restored afterwards, just as before.